The SubscriptionLoader view does not end up at its intended loader size when its layout dimensions are not fixed. It should report the loader's computed width and height as its measured size, so it lays out at the right dimensions inside its parent.

Right now onMeasure calls super.onMeasure with the incoming specs first, and only afterwards inspects the height and width modes. In some mode case (the exact condition still needs a look) it rewrites heightMeasureSpec and widthMeasureSpec to EXACTLY specs built from loaderHeight and loaderWidth. Those rewritten specs are never handed to the base class. That means setMeasuredDimension has already been called with the parent's original constraints, and the view's measured size ignores the loader dimensions even when the branch decides to force them.

The fix is to move the super.onMeasure call below the mode handling so it receives the possibly rewritten specs. I prefer this to calling setMeasuredDimension myself because it keeps the default View behaviour for the cases where the specs are left unchanged. The stroke width calculation after it depends on drawableWidth, not on the measured size, so it probably is not affected. A test should check that, under the spec modes that trigger the rewrite, getMeasuredWidth and getMeasuredHeight equal loaderWidth and loaderHeight, and that EXACTLY specs from the parent are still honoured.